LocationUtil keeps the province it gets from the map location result in a field called `Provider`. The same name is used for the first parameter of the `Call` callback. "Provider" reads like a location provider, not a province, which misleads anyone reading or calling the API. The public name should say province, both on the companion object and in the callback, so callers read it correctly.

The companion object of LocationUtil holds the cached location parts: `mCityCode`, `Provider`, `City`, `District`, `AdCode`. When a location arrives, `Provider` is filled from `aMapLocation.province` and passed as the first argument to `call?.call(...)`. That happens both on the success path and on the other branch, which forwards whatever is already cached. `stopLocation()` also checks `Provider`. It stops the client only once that value is non-empty, so updates keep running until a province is known. The value is always a province, so the name is simply wrong and invites confusion with a location provider.

I'm renaming to `Province` everywhere rather than adding an alias. The field is a plain public `var`, and keeping two names would let them drift apart. Behaviour stays the same: same assignment, same empty check, same argument order in the callback. The `Call.call` parameter name changes too. Kotlin callers using named arguments, and any implementers, will probably need a look. The test that reads `Provider` through `with(LocationUtil)` has to switch to `Province` and should still expect "广东省" as the first item. That pins down that the province value still reaches the renamed field.